The history fragment still calls the factory's `getApi(9)` and overrides `onItemChildClick`. Neither matches the unified factory and item-click listener API that the other fragments are moving to, so this fragment falls out of step. It should use the same factory method and click callback name as the rest.

Today `IndianaJonesHistoryFragment` gets its `MessageRequests` in `onCreate` by calling `getVolleyFactory().getApi(9)` and casting the result. It handles header clicks, such as `R.id.ij_history_header_iv`, in an overridden `onItemChildClick(View, Object)`. The sibling fragments are being aligned on one naming. The room, reward, square and phone-history fragments all move to `getVolleyFactory().create(n)` and an `onItemClick(View, Object)` override. If this fragment keeps the old names, its `@Override` and its factory call stop lining up with the shared factory and listener, so it should follow them.

The fix is to rename, not to add an adapter shim or keep both method names. The request code 9 and the switch body stay exactly as they are. I still need to confirm that the listener interface this class implements declares `onItemClick` with the same signature, and that the factory exposes `create(int)`. The adapter probably still registers the listener with `setItemChildClickListener`, as `MessageFragment` does, and that needs a check. A test should show that tapping the history header still reaches the same branch.